The video type picker popup refers to its libraries through short, unclear names: a wheel adapter type, a lifecycle hook, an item-selected listener and a close call. It should use the public API of the picker wheel and XPopup libraries the app builds against, so the popup compiles, gets set up when shown, and closes on cancel or confirm. Its current behaviour must stay the same: three visible rows, the first type preselected, and the listener called only on confirm.

Right now the popup overrides `s()`, calls `super.s()`, binds ButterKnife, and sets up the wheel. It shows three visible items, takes its scroll height from `dp2px(300f)`, and uses an `a_2<String>` adapter over the list of type names. It selects item 0, presets `selectedVideoType` to the first entry, and installs a `c.b.c.b_2` listener whose `a(int)` updates the selection. Both buttons close the popup through `g()`. Confirm first calls `selectedConfirmListener.onSelected` when that listener is set. None of these names match the libraries' public API. With `@Override` on `s()`, the popup probably fails to compile against the published XPopup. Even if it compiled, the hook would never run and the wheel would stay empty.

I'll switch to the real names: `onCreate()` with `super.onCreate()`, `ArrayWheelAdapter`, `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`, and `dismiss()`. I could keep small local shims under the short names instead, but they would hide the mismatch and keep each caller tied to them. The new offline payment popup already uses `onCreate()` and `dismiss()`, so following that keeps the widgets consistent. Other classes that call OkHttp, SmartRefresh, the one-key login SDK and XPopup already use the real names, and any remaining callers still need a look. The comment that mentions `g()` has to change too.

The behaviour must not change. A test should check three things. Confirming without scrolling reports the first type. Scrolling to an index and confirming reports `videoTypes.get(index)`. Cancel never calls the listener, and both buttons dismiss the popup.